The FAQ chat adapter binds each chat row from a JSON object held in a local named `asJsonObject`. That name only repeats the Gson call and says nothing about what the row holds. The same kind of vague name turns up in related FAQ screens. The binding code should read clearly as working on a chat message, so that later edits to the left/right layout, the rating row or the rating callback are easier to follow. Behaviour must stay exactly as it is.

In `onBindViewHolder` the adapter takes `listData[position].asJsonObject` and reads `fromUser`, `content`, `createdTime`, `managerAccount`, `star` and `id` from it through a local called `asJsonObject`. When `fromUser` is 0 it shows the right layout. Otherwise it shows the left layout, with the manager account formatted into `bbg_rating_dialog_star_text`. It sets the rating bar from `star`, defaulting to 0f. The click listener returns early unless `star` is 0 or missing and `fromUser` is 1. If it passes, it opens `FaqRatingDialog` and sends the message `id` and the chosen value to `activity.ratingStar`. The variable name is the only problem. It echoes the accessor instead of naming the domain object, so I am renaming it to `message`.

This is a pure rename. I am not restructuring the binding, for example by mapping the JSON into a typed data class. That would change how missing fields fail, and it would go beyond a readability fix. Every null-safe access (`?.asString ?: ""`, `?.asFloat ?: 0f`, `?.asInt ?: 0`) and every non-null access stays the same, so a message without `star` or `managerAccount` behaves as before. The lambda captures the renamed local the same way, so the rating click still uses that row's data.

The same clean-up goes into the sibling FAQ files. `err_no` becomes `code` in the failure callback of `SubmitFaqFragment`. `e` becomes `list` in the success handler of `FaqChatActivity`. `value` becomes `user` in `loadFaqList` of `FaqListFragment`. Nothing should need a new test. The existing checks of which layout is shown per `fromUser`, the default star of zero, and the rating guard should keep passing unchanged. A compile catches any reference I miss.